OfflineParams has getters for the request, downloader, executor provider, logger and interceptor, but callers have no way to supply their own implementations of these. Users want to plug in custom components in the same fluent, chainable style the class already offers for its other settings.

OfflineParams already has at least one fluent setter that assigns a field and returns this, just above getRequest. The fields request, downLoader, executorProvider, logger and interceptor are read through getters, but nothing exposes a way to set them from outside. So whatever the defaults are, probably filled in elsewhere when a field is null, a caller cannot swap in its own IOfflineRequest, IDownLoader, IExecutorServiceProvider, Logger or IInterceptor.

I'll add one setter per field, named after the field, each assigning and returning this so they chain like the existing builder method. I'm keeping the builder style rather than adding constructor overloads, which would multiply with five optional pieces. I don't plan to validate null here: passing null should keep whatever default handling the consumers already apply, and that handling still needs a look. A test should show that each setter returns the same instance and that the matching getter returns the supplied object.